ItemTouchRecycleView and DoughnutChartView read their XML attributes through a hand-written ItemTouchStyleable holder rather than the generated resource class. We want both views to read their declared styleables from the app's R class. The holder's arrays then no longer have to track the attrs resources by hand.

Right now ItemTouchRecycleView calls obtainStyledAttributes with ItemTouchStyleable.ItemTouchRecycleView and defStyleAttr. It reads only index 0 as the adapter class name and recycles the TypedArray at once. DoughnutChartView calls obtainStyledAttributes with ItemTouchStyleable.DoughnutChartView, without defStyleAttr, and passes the TypedArray to parseAttributes. That holder is a separate class in the app package. Its int arrays and their order have to match the declared attributes exactly, or index 0 points at the wrong attribute. Pointing at R.styleable.ItemTouchRecycleView and R.styleable.DoughnutChartView lets the build tools keep those arrays in step. So I import cn.com.galvevio.sports.R and drop the ItemTouchStyleable import in both views.

Keeping the holder and fixing its contents would leave the same drift to come back. This only works if a declare-styleable with these names exists in the app's resources. I still need to check that, and to check whether anything else uses ItemTouchStyleable before it can go. In R.styleable.ItemTouchRecycleView the adapter attribute should also be the first entry, because the code reads a.getString(0). A test should inflate ItemTouchRecycleView from a layout that names an adapter and confirm that adapter gets built. It should also inflate DoughnutChartView and confirm its attributes come through.